The local contacts screen only shows the phone's contacts. It never sends them to the server to find out which of them are already users. Opening the screen should read the phone's contacts, upload them and match them against registered users. The list should then refresh once the upload ends, so people see who they can connect with.

Today the activity's afterViews grabs the support FragmentManager and shows the local contacts list fragment, and that is all it does. Nothing here triggers reading, uploading or matching of contacts. The contacts actions layer (ContactsActions behind IContactsActions) probably already knows how to upload local contacts. So the simplest fix is to inject it as an AndroidAnnotations bean typed to the interface and call uploadLocalContacts after the fragment is shown. I prefer that to doing the upload inside the fragment or the activity, because the actions bean keeps the network and database work in one place. Injecting through the interface also keeps the activity decoupled.

The generated LocalContactsActivity_ has to assign the bean in init_ through ContactsActions_.getInstance_. Its class comment should say that it fills beans as well as views. I am relying on the refresh broadcast that ends the upload to reload the list, and I still need to check that the fragment listens for it. A test should check that opening the screen triggers exactly one upload and that the list reloads on the broadcast.